In the course order list, switching tabs away from a page and then back again can leave pages showing the wrong orders or duplicating their work. Each tab, on its way back after the pager has finished scrolling, should still show only its own orders. A test should cover this.

Today BasePagerAdapter extends FragmentPagerAdapter and overrides getItemId but not instantiateItem or destroyItem. When the pager lets a page go after a scroll, the stock adapter detaches the fragment, and attaching it again rebuilds its view. The app's fragments register with EventBus each time their view is made, and some unregister only in onDestroy. So a page that comes back registers a second time and reacts twice to order events. That is probably how one tab ends up with another's orders. Rather than changing every fragment's register/unregister pairing, I keep the fragment and its view: destroyItem only removes the view from the container, and instantiateItem puts a detached view back. Before it goes back I force a layout on the whole tree, because a pager nested inside does nothing until its first layout after attach.

The order test already walks forward to the cancelled tab ("3"). It should then go back one tab to 报名成功 ("2") and then to 全部订单 ("-1"), checking that each page still lists its own course. The pager only lets pages go once a scroll actually finishes, and Robolectric does not run that on its own. So the test needs a helper in Ui that idles the looper and draws the decor view a few times before each tap.